Other screens in the app need to show item sub-fields and use tap-without-ripple behaviour the same way this detail view does. Today those helpers are private to one file. Meanwhile the field-label map here is visible package-wide, though it only serves this file.

Right now `renderSubFields(obj: JSONObject)`, which walks a JSONObject's keys and renders each field, and the `Modifier.clickableNoRipple` extension are both private. So the new card and detail code elsewhere in `com.dalrara.helper` probably cannot reuse them without copying. I will widen both to internal rather than public. That lets the module share them without exposing composable helpers outside it. It is the same approach already taken with `ItemCard` and `HistoryItem`.

In the other direction, the top-level `FIELD_LABELS` map, which holds the Japanese labels, is currently public. Another file in the package declares its own private `FIELD_LABELS`. Leaving this one package-visible invites ambiguity or accidental reuse of the wrong map, so I will make it private like `SKIP_FIELDS`. Nothing outside this file should depend on it, but I still need to check whether any caller references it. A compile of the whole module should confirm that the new callers resolve the helpers and that no label lookups break.